Activities, fragments and helpers send messages to the parent handler using bare integers such as 1, 2 and 6. A reader cannot tell what each code means without opening the handler. Callers should refer to these codes by readable names, so typos and meaning drift are harder to introduce.

Right now DataReportViewActivity.isCanStartThisActivity sends code 6 through EMessage.obtain on parentHandler when the QDanNeedInfo extra is missing, then returns false. ScanPicActivity sends 6 for a non-picture media type. The other callers use 1 to pass text for display, and finishByUI in BaseActivity uses 2 to finish. These numbers only mean something because BaseActivityHandler interprets them. So I'll use names on BaseActivityHandler in basetools.servers: PARAMETER_ERROR for 6, SHOW_ALL_MESSAGE for 1, FINISH_BY_UI for 2. Each caller imports the class and uses the name.

Putting the names on the handler rather than in each caller keeps one source of truth. The values must stay exactly 1, 2 and 6, or the handler's dispatch breaks. So this is purely a readability change and behaviour should not change. I need to sweep every EMessage.obtain caller that still passes a bare literal, including the ones in files I haven't opened yet. A useful test asserts the constants equal the integers the handler switches on.